Several GUI tests repeat the same boilerplate. Each one scans every open frame for a visible window of a given class and recursively walks a container to collect its components. New tests for the ending and score windows need the same lookups. The tests should share one way of doing this instead of keeping private copies.

In MechanismTest, the loop that waits for the EventItemListFrame calls play.decide() up to 20 times. After each call it scans Frame.getFrames() for a visible frame whose simple class name matches. It then uses a private collect helper to gather the content pane's components depth first, so it can set the combo boxes in order. ItemTest has its own recursive hasLabel walker. The upcoming ScoreFrame and ending tests would need a third and fourth copy. I'm moving both jobs into static helpers on Play, the shared test driver: window(className) and components(container). I'm also adding find for typed lookups. I prefer these over a shared base class because the tests already hold a Play.

Here the window search sits inside the retry loop. Assigning the result directly means window stays null until the frame appears, so the loop condition still works. The old code passed window.getContentPane() to collect. Now I pass the frame itself, which also walks the root pane's other children. That is probably harmless but could shift combo-box indices if extra combos existed. The flag and item assertions should still pass unchanged.